Tapping the emoticons button in the message composer goes through code that no longer matches how the composer is built, so the emoticon window is not shown. Tapping it should focus the text field, open the emoticon window at the emoticons button, and let the composer later close that window along with its other popups.

Case 3 of MultiActionTask's run switch handles the emoticons tap. It reaches the composer through composerHolder.messageComposer. It focuses inputField and shows EmoticonsPopoverWindow against messageComposer.context and messageComposer.anchorView. Then it calls a static MessageComposer.dismissPopups. MessageComposer now exposes editText, an instance dismissPopups() that closes whatever popover it holds, and the emoticons button passed in through bindViews/initView. That button is probably stored as secondaryButton, and the holder field is probably named composer, so I need to check both before relying on them. The old call to dismissPopups straight after show would also close the window just opened.

I keep the order the same: request focus first, then show the window. The window is anchored to secondaryButton, using that button's own context. After showing, I assign the window to messageComposer.popover instead of dismissing anything, so that exitCompositionMode and discard can close it later. A test should tap emoticons and check that the text field has focus and that the window is anchored to the button. It should also check that discarding the message closes the window.